The bottom navigation view model does not wire up to real collaborators. Several of its constructor types, such as OrderPollUseCase, SessionTimer, ToastBus and UserRepository, probably have no class behind them. Its tab tracking also runs inside CoroutineTask, which reaches into the view model's fields. The view model should build against the app's actual classes. Each tab's page event should still go out once for a signed-in customer and once for a guest. The onboarding gates should read real sign-in, profile and seen state, so the bottom nav stays reliable.

Today BottomNavViewModel imports a few aliases, FeatureFlagManager as FeatureFlags and AnalyticsTracker4 as AchievementManager among them. Its constructor also names types like OrderPollUseCase, SessionTimer, ToastBus, ErrorBannerFactory, UserRepository, TabBadgeUseCase, FeatureFlagsUseCase and PushNotifier, which probably don't resolve to anything in com.bellavia. Tab tracking lives in CoroutineTask's case 2, runTrackTab. It pulls the view model's tracker, featureFlags and navigationController, checks a per-tab seen flag for the signed-in or guest state, sends the page event, then sets the flag. That couples the task to the view model's internals and to a flag store that is really a seen-state store.

I'm moving that logic into a tracker that CoroutineTask calls through the view model's analyticsTracker. It keeps the same rules: a non-success navigation result counts as a guest, and each tab has its own logged-in and guest keys. For the constructor, I'm mapping the names the body already uses onto real classes with import aliases rather than renaming every usage. For example, TabSelectionTracker becomes AnalyticsTracker, SignedInResultFlowUseCase becomes FeatureFlagsUseCase, UniversityOnboardingFlowUseCase becomes TabBadgeUseCase, and ExperienceTracker becomes PushNotifier. Renaming every call site would touch far more of the body. Where a name no longer fits, I'm changing the parameter instead: orderPollUseCase becomes locationProvider, sessionTimer becomes tabsFlow, and achievementManager becomes profileLoader. featureFlags is now typed FeatureFlagManager directly. Some pairings, like ErrorBannerFactory over AnalyticsTracker4, read oddly, and I still need to check each use in the body against its new type.

Whatever constructs this view model, whether DI modules or factories, has to pass the new types. Tests should pin the tracking rules. Each tab's event fires only once per auth state. A failed navigation result tracks as guest. MENU uses "order:menu" regardless of auth state. The seen flags for signed-in and guest stay independent.